Each of our Robolectric journey tests carries its own copy of the same plumbing. That includes launching StartActivity and draining the splash intents it starts, a private next() wrapper around the application shadow's started-activity queue, and in some tests helpers for typing into fields. The copies already drift apart. The app-start and started-activity helpers should live in one shared place the tests all call, with the same test behaviour as now.

Today UpdateTest's setUp calls driver.launch(StartActivity.class, null) and then loops on next() until the queue is empty, because the splash that StartActivity asks for is not part of these jobs. The private next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainScreenTest, CloudAccountTest and LockPatternTest repeat both pieces word for word. Some of them also carry a private type helper, and CloudAccountTest has an activityClass helper. I'll move the start-and-drain step into AppDriver as an instance method, startApp(), since it needs the driver's launch. The queue read becomes a static nextStarted() so tests can import it statically like the assert methods. I'm not adding a per-class base class: the tests already share AppDriver, and a static import keeps call sites short.

In UpdateTest the private next() goes away, along with the now-unused shadowOf import. setUp calls driver.startApp() before deleting the stale apk. The install check reads nextStarted(). The other three test classes change the same way, and their typing and class lookups go through AppDriver's type and activityClass. The drain must keep emptying the queue fully, or the first nextStarted() in a test would return the splash and break the assertions. The existing tests stay the check, with unchanged expectations.